In ThreadPools, the thread-count parameter of createThreadPool is called `decode`, and its Javadoc uses that name too. That is misleading, since the value is simply the number of threads. It should be named so that callers and readers see at once what it controls.

Right now createThreadPool(int decode, String threadPrefix) passes `decode` straight through as the thread count to createThreadPoolWithQueue, together with an unbounded LinkedBlockingQueue. The name `decode` has nothing to do with decoding; it is unclear where it came from, and it only confuses. Its sibling createThreadPoolWithQueue already calls the same value `threadNum`, so I'll use `threadNum` for consistency rather than coin a new name such as poolSize. This is part of a wider cleanup of naming elsewhere in the codebase.

The change is purely a rename. The signature stays the same apart from the parameter name, so callers need no change. The Javadoc has to follow, because it names the parameter and still says the queue is unbounded and the pool never grows past the count. That statement stays true, since the queue construction is unchanged. No behaviour changes, so the existing compile is enough. At most, a test could check that the created pool's core and maximum sizes equal the value passed in.